The "my QR code" screen no longer compiles. It still points at the old location of the square image widget and at a callback type in the api.callback package that is no longer there. Its view lookups use R.Id, which does not match the generated resource id class, R.id. The screen should build again and keep working as before: it shows the user's avatar and nickname, then loads the returned QR code into the square image.

MyQrCodeActivity declares its qrCodeCallback field as api.callback.ContactListener and assigns it an anonymous ContactCallback that it imports from api.listener. It also imports SquareImage from com.aw.citycommunity.widget and looks up head_img, qr_code_img and name_tv through R.Id. All three references are stale. SquareImage now probably lives under the widget.ninegridimageview package. The callback contract has moved, and NearActivity also needs to move to api.listener.ContactCallback. The resource class Android generates is R.id, so R.Id cannot resolve. I want NearActivity and this screen to take the same approach. I will drop the ContactListener import and type the field as api.listener.ContactCallback, the same class the anonymous instance extends. I'd rather not keep a separate listener interface alive. FriendDetailActivity shows that an api.callback.ContactCallback also exists, and a name clash like that is easy to get wrong. In this file only the api.listener import remains, so the unqualified name resolves to the one I want. The repeated import line compiles because identical single-type imports are allowed, but I should tidy it.

The behaviour of applyTransitionAnim stays the same. It still builds the FriendPresenter before it assigns qrCodeImg. The comment on qrCodeCallback needs qrCodeImg set before any response arrives, so I should check that creating the presenter does not start a request. The main check is that the module compiles. After that, opening the screen should show the avatar and nickname, and the QR image should load into the square view.